The click-listener classes behind HasRewardShowOrderActivity use names like arg$1, lambdaFactory$ and get$Lambda. These names are hard to read and search for, and they do not say what they hold or do. The back-button listener and its three siblings should read like ordinary hand-written Java, with a plain factory name that callers can use. Their click behaviour must not change.

Today HasRewardOrderThirdClickListener keeps the activity in a private final field named arg$1. It has a private constructor, a public static lambdaFactory$ that builds an instance, and a private get$Lambda that does the same thing. onClick simply calls onBackClick(view) on the stored activity. The dollar-sign names make it unclear what each member is for. The sibling listeners for onCommitClick, onRewardClick and onTagClick share the same shape, so I want to rename all four the same way. The field becomes activity, the public factory becomes create(), and the private duplicate becomes newInstance. I'm keeping the duplicate rather than deleting it, so that this stays a pure rename with no structural change.

Because lambdaFactory$ is public, every caller must switch to create(). That is probably HasRewardShowOrderActivity, but I still need to check where each factory is called. The class comments that mention lambdaFactory$ need updating as well. A test should pin down that clicking the back view still reaches onBackClick with the same view. For the tag listener, it should check that onTagClick's boolean result comes back unchanged.